Many doc comments end with a pointer such as "(README, eleventh session)" or "(README session 11)". These read as references to working notes, not to anything a reader can consult. The comments should explain themselves and drop these pointers while keeping everything else they say.

In a16, the Javadoc on two constructors ends with "(README, eleventh session)". One is the kind 7 constructor taking onSearch, onPrimaryAction and a kind byte. The other takes contacts and onSelect. Both comments already state what matters: no file gives the body, so it composes nothing. The trailing pointer adds nothing the reader can check, and it ties the source to session bookkeeping. The same pattern shows up across many other classes, with session 8, ninth and eleventh variants, so I treat this as one sweep and not a one-off edit.

I remove only the parenthetical and leave the rest of each sentence as it is. No code changes. The constructors still assign onAddItem the same way, so behaviour is untouched and no test is needed beyond a normal compile. In two enum comments the parenthetical carries real wording, "(README session 8: the neutral choice)". There I keep "(the neutral choice)" and do not drop the phrase. Afterwards I still need to search for any remaining "README" mentions.